The typing-game code in DCHead hard-codes values that really come from other data. The loading progress maximum is written as 9 instead of following the number of image ids, and the quit check compares against a bare 7. These drift silently when those arrays or states change. They should follow their real sources.

In case 6, DCHead sets progressMax to a literal 9, and the comment says that is one step per entry in imageIds. If imageIds gains or loses an entry, the loading bar and the loading loop fall out of step. Deriving the value as imageIds.length keeps the meaning the comment already gives. I keep the note that a first load adds 26 more steps, one per screen, because that part does not change here. Later, when a game finishes, the code checks activeGame.state == 7 for the quit path. TypingGameScreen has named state constants such as STATE_COUNTDOWN. I compare against TypingGameScreen.STATE_QUIT so the meaning is readable and tied to one definition. That constant still needs checking to make sure it exists and equals 7.

This goes together with TypingGameScreen, which stops using the literal 16 and uses its own imageIds.length when it adds to progressMax, sizes images, and maps indexes in the loader. It also uses keyFlash.length for its flash loops. A test should confirm two things. First, with the current imageIds, progressMax still counts one step per image. Second, quitting a game still returns activeScreen to 0 and calls switchScreen(4).